The text-to-speech helper never reads the freight shorthand "지/지" as "지게차 상하차"; it comes out as separate syllables. After the engine is shut down, later stop or load calls misbehave because the helper still believes an engine is ready. Both should work.

The text conversion is one long chain of replace calls, and the "지/지" to "지게차 상하차" mapping sits at the very end. Earlier steps rewrite punctuation such as "-", "_", "~", "*" and "+" into commas. Some of the chain still needs a look, but probably one of those steps also rewrites "/", so "지/지" is gone before its own replace runs. I want the mapping to run right after the "x" step, before any punctuation rewriting. A placement after toLowerCase does no harm, since Hangul is unaffected. Adding a special case to the punctuation steps would be messier than simply reordering.

In the shutdown path, when TTS is in use and TTS_STATE is SUCCESS, tts.shutdown() runs and tts is set to null, but TTS_STATE stays SUCCESS. Any later code that checks SUCCESS then works on a null engine. I set TTS_STATE to ERROR there. The intent is that Stop skips the missing engine and EngineLoad builds a new one, so I still need to confirm that those methods branch on that state. A test should check that "지/지" is spoken as "지게차 상하차". It should also check that stop after shutdown does not throw and that a reload recreates the engine.